The members-selection step before a lottery is out of step with the rest of the app. The other screens now use Material bottom sheets and the standard AndroidX fragment and navigation types. This confirm handler still expects the old alert-dialog type for the selection dialog and an unclearly named activity type. It should work with the fragment's bottom-sheet selection dialog, so the screen compiles and behaves consistently.

Right now SelectMembersConfirmListener reads fundMembersFragment.selectMembersDialog as an AlertDialogBox and dismisses it after navigating to the lottery screen. It also stores requireActivity() in a variable of the unclearly named type androidx.fragment.app.N. Across the app, dialogs are moving to BottomSheetDialog and the odd fragment types are moving to Fragment and FragmentActivity. The fragment's selectMembersDialog field probably becomes a BottomSheetDialog, so this listener has to match. I am only changing the import and the two declared types. The logic stays the same: an empty selection shows a MessageDialog and leaves the selection open, and a confirmed selection navigates first, then dismisses the dialog or throws the uninitialized check.

BottomSheetDialog still has dismiss(), so the null check and dismiss call work unchanged. MessageDialog takes the activity, and it probably needs a look to confirm it accepts a FragmentActivity. A test should cover two cases. With an empty selection, the message appears and the sheet stays open. With a non-empty selection, navigation to the lottery screen happens and the sheet is dismissed.